The QR-scan screen no longer matches the shared device-setup modules it depends on. Several Wi-Fi helpers, the file and token API calls, the config holder and the flashlight toggle now go by new names or signatures. Scans also need to land on the current confirm page and the current "add common device" page. I want the screen to build against the current APIs and keep working end to end. When a scanned code triggers a device-info lookup, the result should behave like this. A single-channel device goes to the confirm page using the server's SN. A multi-channel device goes to the ID page. A failure shows a toast and restarts scanning.

Today the scan handler calls `WifiUtils.isDeviceIdFormat`, `parseCodeParams` and `convertToDeviceId` to classify the scanned text, pull `u`/`p` from it and turn it into an eseeid. It asks the file API's `getStaticInfo` for device details and the token module's `getDeviceInfo(token, accessToken, …)` for shared devices. It reads `addDeviceConfig.getJaAddDeviceKinds()`, toggles the torch with `toggleFlashlight()`, and types LAN search results as `MultiCastResponseInfo`. It routes to `ConfirmScanDeviceActivity` and `AddCommonDeviceV2Activity`. The other screens touched alongside this one, such as the smart-scan and X35 confirm screens, already move to `generalConfig`, to `bindShare(accessToken, token, 2, …)` and to the newer confirm activity. So this screen is the one still calling old names, and it has to follow.

Most of the work is mechanical renaming, and the semantics have to stay the same. `isSupportedDeviceId` replaces the format check. `parseParams` replaces the parameter parser. `toEseeId` replaces every eseeid conversion: the scanned code, the current SSID compare, the multi-channel LAN device and the second LAN map key. `LanDeviceInfo` becomes the type `AddCommonDeviceActivity.convertToLanDevice` hands back, and I need to check that `getDeviceID()` on it still behaves as before. The token call is not just a rename, because the argument order flips. The access token goes first, then the scanned token, then the constant `2`. I copy that order exactly from the X35 confirm screen so both call sites agree.

The static-info lookup already constructs `new DeviceStaticCallback(this, scannedCode)`. This class should own that callback as a nested type with explicit behaviour. I keep it a static nested class holding the activity and the code, rather than an anonymous class like the `bindShare` call uses, so the result handling lives in one named `Runnable` that is easy to read and test. On callback it zeroes `activity.requestId` and posts a `ShowStaticResultRunnable` to `activity.handler`, so all UI work runs on that handler's thread rather than the network thread.

The runnable always dismisses the loading dialog first. When `resultCode == 1` with a non-null info and `getChannel_count() == 1`, it calls `openAddDevice(false, sn, false)`, which opens the confirm V3 page in wireless mode with the server SN as content. Any other channel count calls `openAddDevice(true, code, false)` with the originally scanned code. A success code with null info, or any non-1 code, restarts the scan and toasts `ADD_DEVICE_FAILED`. The error description is appended in parentheses only when an info object came back. The screen is not finished in any branch. I note that `resultCode == 1` unboxes the Integer, so a null code would throw. The callback also holds a strong reference to the activity, and that may deserve a look later.

Beyond the handler, the manual-add fallback must launch `AddCommonDeviceV4Activity` when the host page is hidden. `loadAddDeviceKinds` must read from `generalConfig`. The torch icon logic must keep comparing `toggleLight()` against `1`. The `ConfirmScanDeviceV3Activity` it now targets probably needs to accept the same extras (`key_content_data`, `key_wired_mode` and the password keys) that the old page took. I still need to confirm that.

A test should pin down the three runnable outcomes. A one-channel success opens the confirm page with the SN and wired mode false. A multi-channel success opens the ID page with the scanned code. A failure restarts scanning with the right toast, including the parenthesised description when one exists. It should also assert that `requestId` is reset to 0 once the callback fires, and that `bindShare` receives the access token before the scanned token.